Screens hand data to the next screen through the activity helper, but each screen uses a different method name for the same job: putController, put, setControllerData, setController, putData and putObject on the passing side, and removeController on the release side. Readers of the fetch side also use either get or getController. The map-ready callbacks carry numbered names such as onMapReady3 and onMapReady7. A few other names are inconsistent too. We want one clear naming scheme so that screens are easy to read and hand-off bugs are easier to spot.

Right now SearchedListLayout stores its RouteDirections under ControllerId.SEARCH_STREET with putController. finishSearch stores the route model under SEARCH_STREET_MANAGER the same way, and the history variant drops that entry with removeController. Other screens do the same hand-off under other names. The helper is being reduced to one vocabulary: sendData stores data for a screen under its ControllerId before the fragment exists, getController reads it back, and releaseController drops it. So in this file I switch the two putController calls to sendData and the removeController call to releaseController. The call order stays as it is, with data stored before replaceFragment or before RouteSearchingManager.showFromActivity, because the receiving screen reads it while it initialises.

The same pass renames a few types this file uses. The comparator on Route that orders streets in place becomes OrderComparator. The offline search callback now takes StreetSearchOfflineHandler.StreetSearchOfflineResult, so my override signature must match it, or it stops overriding. I leave the callback body as it is. It still clears pending handler callbacks so the timeout can't cancel a finished task. I could keep the old names as aliases, but that would keep the ambiguity the rename is meant to remove, so every caller changes in the same pass.

Elsewhere the map callbacks become onMapLoaded, the station lookup becomes queryStationsInRange, and the string builder becomes SqlBuilder.newBuilder. Those edits belong to their own files. A test should check that data passed with sendData under SEARCH_STREET_MANAGER can be read back with getController by the next screen, and that after releaseController it is gone. It should also confirm that the street sort still reorders the caller's list.